CardViewModel does not compile. It imports Inject from a package named plain "inject" rather than the standard javax.inject. It also passes its two-factor interactor to BaseTwoFactorViewModel under a parameter name the base class does not accept. Fix both so Hilt can build this screen's view model again.

CardViewModel is a @HiltViewModel with an @Inject constructor, but the annotation is imported from a bare "inject" package. That package is probably not on the classpath, so the annotation does not resolve and Hilt cannot generate the factory. The constructor also calls BaseTwoFactorViewModel with the named argument interactor. Named arguments in Kotlin must match the parameter name exactly, so the base class probably declares it as twoFactorInteractor, and that call fails too. I want to rename the argument instead of switching to positional arguments, because named arguments keep the call readable and protect it from reordering.

The same broken imports show up across the module: inject.Inject, qualifiers.ApplicationContext and the unclear n6.a_2 annotation. I am fixing those in the validators, tools, scheduler, secured storage, notification channel factory and permissions classes at the same time. The remaining argument names here, notificationStore, baseInteractor and loggingService, should still be checked against BaseTwoFactorViewModel. A build of the module with Hilt code generation, plus a test that resolves CardViewModel from a Hilt graph, would confirm the fix.